The info-license-strict rule no longer matches the current lint-rule API. It calls `strictness.severityFor` and `syntaxModel.nodes`, so it fails to compile against the reworked engine. It also should not be public. Bring it in line with the other rules so the project builds again. Its severity thresholds and its checks must stay the same.

The rule sets its severity through an extension on Strictness, with a warning at COMPLETE and disabled at RECOMMENDED. It collects INFO nodes through `syntaxModel.nodes`. The sibling rules (info-license, info-contact, operation-description, operation-4xx-response, array-parameter-serialization) are all moving to `severityFor(strictness, warningAt, disabledAt)` and `syntaxModel.findNodesByType`. Leaving this one on the old names would probably break the build. I keep the same two thresholds in positional order, COMPLETE and then RECOMMENDED, so the configured severity for each strictness level does not change. I also mark the class `internal` to match its siblings, because rules are engine internals and not public API.

The body keeps skipping non-object info nodes. I still need to check whether any `reportProblem` call further down in this file uses the `lintContext =` named argument, since the other rules rename it to `context =`. A test should confirm the severity at COMPLETE, STRICT and RECOMMENDED, and that a report still fires for an object info node the rule flags.